Flow items can be changed after they are built: scope, operation and both links all have public setters. That lets callers break the promise that an item's operation is never null. Flow items should be read-only once built.

Right now NCMFlowItem has a public setter for each of scope, operation, trueLink and falseLink, next to the getters. The comment on getOperation says it never returns null, and an item without an operation gets one without a type. But setOperation accepts anything, null included, so that promise holds only if every caller behaves. I could add a null check to setOperation instead. Since the item should not change after it is built, I would rather remove all four setters and keep only the getters, so the values set at construction are the ones that stay.

Before removing them I need to search the project for callers of each setter and move any of them to building the item with the right values. If no code writes the fields any more, they can probably become final, but that needs a look. I am doing the same kind of cleanup in NCMComplianceCheckResult: resultId, its getter and the five-argument constructor's use of it go away, and that constructor now just forwards to the four-argument one. Tests should check that the getters return what the item was built with and that getOperation is still non-null for an item built without an operation.